When loading sessions for export fails on the manage-sessions screen, the error snackbar appears but the loading modal stays on screen and blocks the user. The failure path should dismiss the modal, as the clear-sessions flow already should. The result callbacks should also use one consistent naming.

In ManageSessionsFragment$1 the HandsResultCallback implementation has onSessionsExported and onExportError. The error handler reports the error and shows a generic Snackbar with Snackbar.LENGTH_LONG (passed as 0), but it never calls hideModal on the BaseActivity. Whatever modal was shown before the request therefore stays up after a failure. The success path already hides the modal when there are no sessions, per its comment. The sibling PageResultCallback in ManageSessionsFragment$2 has the same gap on its error path.

The callback interfaces are also converging on generic onSuccess and onError names. OverviewFragment, LocationChartsFragment and SessionDetailsFragment use them too, so I rename these overrides to match rather than keep per-operation names. I cast getActivity() to BaseActivity, as the success path does. getActivity() may return null if the fragment is detached, and that still needs a look. A test should fail the export and check that the modal is hidden and the snackbar is shown.